The worker that caches service type icons sends the caching work to a separate RxJava IO thread, then blocks its own thread waiting for it. That is a needless hop. Caching should run on the thread the worker already uses, and the results should stay the same.

In the `ResultWrapper.Success` branch, `CacheServiceTypeIconsWorker` calls `ImageHelper.cacheServiceTypeIcon(list)`. It chains `subscribeOn(Schedulers.io())` onto that and then calls `blockingAwait()`. The block probably already runs inside `withContext(Dispatchers.IO)`, since those imports are there; I still need to confirm that. If it does, the caller is already an IO thread that is allowed to block. Sending the Completable to an Rx IO thread only ties up a second thread while the first one waits. I'll drop `subscribeOn` and subscribe right there. `blockingAwait` still waits for caching to finish, and still rethrows any error so the surrounding catch reports a failure. I'll reword the comment to match and remove the now-unused `Schedulers` import. Dropping the `blockingAwait` is not an option, because success has to mean caching is done.

The rest stays as it is: a null or empty list skips caching, and Failure handling does not change. I should check whether `cacheServiceTypeIcon` picks its own scheduler inside. If it does, that choice still applies. Tests should cover three cases: a non-empty list returns success only after caching completes, a null or empty list never calls caching, and a caching error ends as a failure result.